The news list presenter, and several other presenters in the app, refer to their reactive-stream and JSON helpers through short, unclear names. These include a composite holder `a_2`, a `f_2.a(...)` combiner, callback types `d_2` and `b_2`, and a JSON object `f` with a method `b`. Nobody reading the code can tell what these are, and it is hard to check them against the libraries the app is meant to build with. The presenters should use the real RxJava 2 and Gson types and methods by their proper names. Loading, merging, error handling and disposal should behave exactly as they do now.

The presenter keeps a container of subscriptions in `mCompositeDisposable` and adds each request to it with `.b(...)`. For the first page of type 0 (the `type` argument, not the `channelType` field), it combines the ads request and the first news page with `f_2.a(...)`, passing a `b_2` callback that calls `mergeAds`. It then calls `.a(...)` with two `d_2` callbacks: one for the result and one that calls `view.showError()`. Other pages, the banner, topics and detail loading all follow the same pattern without the combining step. The banner parses each cover string with `gson.b(coverJson, Cover.class)`. From the way they are used, these names match the RxJava 2 and Gson APIs. `a_2` behaves as a `CompositeDisposable` with `.b` as `add`. `f_2.a` with three arguments acts as `Observable.zip`. `b_2` is a `BiFunction`, `d_2` is a `Consumer`, `.a(onNext, onError)` is `subscribe`, `f` is `Gson` and `.b` is `fromJson`.

The real problem is readability and build clarity, not runtime behaviour. Because of the opaque names, a reviewer cannot see that the first-page path zips two streams, or that each callback pair is a subscribe. It also makes it harder to confirm that the dependencies are the ones the build declares. I want every reference to point at `io.reactivex` and `com.google.gson` by name.

I'm doing this as a strict one-for-one rename and leaving the logic alone. `mergeAds`, `handleNews`, `handleBanner`, `handleTopics`, `handleDetail`, `lastId` tracking and each error callback keep their bodies exactly. Some of the other presenters use fully qualified names inline, such as `io.reactivex.functions.BiFunction` and `io.reactivex.disposables.CompositeDisposable`. In this file I'd rather use imports for `CompositeDisposable`, `BiFunction`, `Consumer`, `Observable` and `Gson`, because every method here uses some of them and the call sites stay short. I also don't want to add a base presenter or helper for the subscribe pattern. That would change structure at the same moment names change, and make the rename harder to verify.

Edge cases come from the semantics the new names make visible. `Observable.zip` emits only when both the ads and news streams emit, and an error in either goes to the `Consumer<Throwable>` that calls `view.showError()`. The rename must keep that. The `subscribe` overload I pick has to take exactly the same two consumers, so that errors still reach the error callback. `Consumer.accept` and `BiFunction.apply` declare `throws Exception`, so overrides without a throws clause still compile. The generic arguments must stay as they are, for example `BiFunction<AdsObj, List<News>, List<News>>` and `Consumer<String>` for the detail text, so that `subscribe` returns a `Disposable` that `add` accepts. This presenter calls no scheduler methods. Threading probably happens inside the repository, and that still needs a look to make sure nothing relied on the old names there.

Every other class that uses these short names has to move in the same step. That includes the quotes detail, search and coin list presenters, and probably more. In the search presenter the scheduler calls `.b(a.a.h.a_2.xV())` and `.a(a.a.a.b.a_2.xr())` become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The build should declare RxJava 2, RxAndroid and Gson. I still need to check that, and check whether any of the old short-named classes are left once nothing references them.

A test should feed a fake repository into the presenter. For type 0, page 1, it should check that ads and news are merged and passed on. For a later page, it should check that `fetchNewsByTime` is used with the tracked `lastId`. A failing stream should lead to `showError`. For banners, a cover JSON string should produce the `wap_big` URL and the title in `showBanner`. Clearing the composite should leave no live subscriptions.